On the academic register overview screen, two taps do things they shouldn't. In the third number grid, the third cell is only blank padding, yet tapping it still goes through the click handler as if it were a real statistic. In the per-class record list, tapping a row opens per-class statistics even when no term has been chosen yet, so the statistics screen opens without a term. Taps should only open screens that have valid data behind them.

In the third number grid, the click listener on mNumberAdapter3 gates everything on ToolUtils.isFastClickAction(view) and then branches on position. Position 0 filters on state, and the other positions filter on state_remark. The comment says setView fills three cells, but the third cell is padding. So a tap on position 2 still counts as a click and reaches whatever branch handles positions past 0. The simplest fix is to require position < 2 before anything else in the condition. Then the padding cell short-circuits before the fast-click check and before any intent is built. I'll also update the comment so it no longer says positions 0 to 2 are clickable. I'd rather not remove the padding cell, because the layout probably relies on it.

For academicCountListAdapter, the intent passes the current faculty and term along. If viewModel.getTermCondition().getValue() is null or empty, the next screen gets no term. I'll add a check with EmptyUtil.isNullOrEmpty beside the fast-click check so the tap quietly does nothing until a term exists. The faculty value may need the same guard, but I'm not sure it can be empty; that still needs a look. A test should confirm three things: tapping position 2 starts no activity, positions 0 and 1 still open filtered lists, and a record tap with an empty term opens nothing while a set term opens the per-class screen.